Uploaded files come back with URLs that always point at the Aliyun cloud host names built from the bucket, even when the app is set up to use a different object store through its configured endpoint. Those links cannot be fetched there. Upload results, both the plain object URL and the processed image URL, should point at the configured object store.

Right now AliyunUploadRunner builds its two return URLs by hand. The object URL is "http://" plus the bucket, a dot, OSS_HOST and the key. The image URL uses the OSS_IMAGE_SERVICE host plus the key and a fixed processing suffix. Both assume the cloud's virtual-host layout. The upload itself probably goes through whatever endpoint OSSHttpTool.getEndPoint() resolves, so the handed-out URLs and the store the file went to can disagree. I'll put one helper on AliyunKey, getObjectUrl(key). It joins the endpoint, the bucket as a path segment, and the key. The runner uses it for both params, appending the existing image suffix to the second.

I'm keeping OSS_HOST and OSS_IMAGE_SERVICE for URLs of the older form. DownloadObjectTask parses bucket and key from URLs, so it probably needs a look for the path-style layout. getEndPoint can throw OSSException, so the helper declares it and callers must handle it. Whether the endpoint string already carries a scheme and has no trailing slash needs checking. A test should pin down the exact URL for a sample key and endpoint.